On the mean, median, mode and range tool, the numbers box does not take the form's width, so a typed list such as "2,3,9,5,-" can be cut off. The current test never notices. It focuses the box and types through a helper instead of the keypad, and it checks neither the box's width, where the error line sits, nor whether the result page draws. I want this tool tested the way a person uses it: tap the box, type on the keypad (the comma comes from the point key's second sign), and see the whole list. A bad entry should be refused on an error line that is visible, and the result should show and draw.

The test today calls `box.inputField.requestFocus()` and then `type(tools, ...)` to enter "3,9,4,9,-". It checks the text and the refusal message, deletes the minus, types 10, and checks mean 7, median 9, mode 9 and range 7. None of that goes through the keypad or the layout as a finger would. A box that is too narrow, or a comma that cannot be reached on the keypad, would still pass.

The likely cause of the narrow box is `ModeMeanMedianView` itself. The form adds it without layout params of its own, so it does not stretch to the form's width, and the inner box's `MATCH_PARENT` has nothing wide to fill. I will give the view `MATCH_PARENT` by `WRAP_CONTENT` params in its constructor, and add a 16dp end margin to the numbers box. I could instead change how the form adds tool views, but that would touch every tool. This tool is the one whose box holds a whole list.

In the test, I will first tap the box with `Finger.tap`, then type through a small helper that finds keypad keys by their `Key` tag's action: "text_" plus the character, or "delete" for '<'. The comma has no key of its own. It is the point key's second sign, so the helper sends a down on the point key through the root view and waits with `ProfileTest.idle()`. It then looks up the comma. I take it to be child 1 of the keyboard's last child, probably the popup that the press adds, but I need to confirm that against the keypad code. The helper then moves onto the comma and lifts there. Sending the events through the root means the keypad's own touch handling decides what is typed.

Edge cases: the list still ends in "-", which must be refused with "\"-\" is not a number." I also want that error line scrolled into view. Offsetting `tvError`'s rect into `focusScroll`'s coordinates should give a top equal to `getScrollY()`, so the line sits at the top of the visible form. For the width, the input field's width must exceed the paint's measured width of "2,3,9,5,-". That check is what the layout fix has to satisfy.

I am also changing the data to "2,3,9,5". After two deletes (the minus, then the comma before it) it gives a mean of 4.75, so the mean is not a whole number. It also gives the median of an even count, (3+5)/2 = 4, a range of 9 − 2 = 7, and the fraction `\frac{2+3+9+5}{4}=4.75`. All four values differ, so I leave the mode out of the expected lines instead of guessing how it is worded when there is none.

Last, the test draws the decor view onto an ARGB_8888 bitmap, so a crash while drawing the result page fails the test. The test should pin down four things: typing by finger keeps commas and minus signs, the box is wide enough to show the list, the refusal line sits at the top of the scroll, and the paid result holds these values and draws.